The water screen still calls the shared unit helpers in the old style: passing the number and the measurement kind as two arguments to serverUnit, and passing the kind as an argument to localUnit. The helpers are being moved to a receiver style, where the value or the kind is the thing the call is made on. The water view model needs to use that form so it keeps building and reads like the rest of the app. The water screen must behave exactly as before: same unit labels, and the same values converted into the unit the server stores.

Today WaterViewModel does unit conversion in two places. When it reads user input, it parses the cell text to a Double and passes it, along with WATER_TEXT, to serverUnit. That happens for the WATER_INTAKE value when saving an entry, for ONE_GLASS and for an editable DAILY_GOAL when saving defaults, and again for the volume in the later loop that uses return@Loop. When it builds the AddWaterCell rows for the daily goal, one glass and water intake, it passes localUnit(WATER_TEXT) as the unit label shown beside the field.

The need comes from how the helpers are being reshaped. They probably now work as extensions: serverUnit on a Double that takes the kind, and localUnit on the kind string itself. So every call here has to move the receiver out of the argument list. The conversion is the same, so no numbers or labels should change. The only difference is how the call is written: (cell.value as String).toDouble().serverUnit(WATER_TEXT) and WATER_TEXT.localUnit().

I could instead keep two-argument top-level wrappers that forward to the new form, and leave this file alone. I'd rather not. That would leave two ways to do the same conversion, and later callers would keep picking the old one. These call sites are few and mechanical, so updating them directly is cleaner. I'm also keeping the parse-then-convert order as it is. The cast to String and the toDouble call still happen before the conversion, so the evaluation order and any exception from a bad string are unchanged by this rewrite. The branch conditions stay untouched: DAILY_GOAL is converted only when etEnabled, and the required-or-default check that decides whether the goal field shows maximumWater is not changed.

Beyond this file, other callers of serverUnit and localUnit probably need the same treatment, and I should search the project for the old signatures so nothing still calls them the two-argument way. The helper definitions themselves still need a look, to confirm that the extension on the kind accepts the type WATER_TEXT has, and that serverUnit returns the same type the fields here are assigned to.

A test should pin down that behaviour is unchanged. It should check that the glass volume, daily goal and intake amount entered in the local unit reach the server in the server unit with the same values as before, for both unit settings the app supports. It should also check that the unit label on each water cell matches what localUnit gave before for WATER_TEXT.